The nested converter class in the Network bridge plugin is named ApiConvertor, which is a misspelling. It sits beside correctly spelled types like ApiGsonConverter and ApiErrorHandler. The class should carry the correct "Converter" spelling so the API reads consistently and is easy to find by name.

Inside Network there is a public static nested class ApiConvertor. It extends ApiGsonConverter and has a constructor that takes a Gson and passes it to super. Network uses it in one place, when it builds the RestAdapter: setConverter(new ApiConvertor(JsonUtils.gson)). The only problem is the spelling. Its parent and the setConverter call both say "Converter", so the odd name breaks searching and looks sloppy in a public type.

I am doing a straight rename, not adding a deprecated alias subclass under the old name. An alias would keep the typo alive. The class is public, so callers elsewhere may use Network.ApiConvertor, and I still need to check the project for other references. Behaviour does not change: the constructor, the super call and the adapter setup stay the same, with only the name different. Compiling is the real check. Beyond that, a test could confirm the adapter still builds and the converter parses responses through JsonUtils.gson.